The two composable lambda bodies in ScreenLambda end their skip branch with a call to an opaquely named composer method, `Q()`. When the skipping check passes, nobody reading the code can tell what that call does. The skip path should read as the standard Compose "skip to the end of this group" step, so it is clear and easy to maintain.

Both invocation paths in ScreenLambda have the same shape. They check that the low two flag bits equal 2 and that the `ComposerImpl` reports `skipping`. If so, they call `composer.Q()`. Otherwise they cast the composer and run the body. In Compose, the skip branch of a restartable lambda is where the composer is told to jump past the group it has already emitted. So this call is almost certainly meant to be `skipToGroupEnd()`, and the short name only hides that.

I will replace both `Q()` calls with `skipToGroupEnd()` on the composer. I am not adding a wrapper or helper, because both sites already talk to the composer directly and the public runtime API is the clearest thing to name. I still need to confirm that `Q()` actually delegates to `skipToGroupEnd()` and not to some other group operation, and that no other file still calls `Q()`. A test should recompose with unchanged inputs, so that the flag bits equal 2 and skipping is true, and check that the bodies are skipped without group imbalance.